After a settings update stores new text for "er_game", getGameConfig can keep returning the old GameConfig indefinitely. A read that began parsing the old stored text before the update can finish afterwards and write its stale result back into the cache, undoing the invalidation the update just performed. Readers racing an update should never leave a pre-update config cached, so that the next read after an update always reflects the newly stored text.

Right now getGameConfig checks containsKey on mCachedSettings. On a miss it reads and parses the stored text, then unconditionally does mCachedSettings[key] = value when value is non-null. The update path writes the new "er_game" text to mStorage and then removes the cache entry. The interleaving that breaks things: a reader misses, reads the old text and parses it, and meanwhile the updater stores the new text and removes the entry. The reader then puts its old config in, and later reads hit that stale entry with no further invalidation to clear it. A ConcurrentHashMap makes each operation atomic, but that doesn't help, because the check-then-act spans the storage read.

I'll add a volatile generation counter and a small lock. The reader records the generation before it checks the cache or reads storage. It writes to the cache only if, while holding the lock, the generation still matches. The updater increments the generation and removes the entry under the same lock, so a reader's compare-and-put can't slip between those two steps. If a stale put is dropped, that only costs one re-parse on the next read, and the reader still returns the value it parsed, which may be old but is consistent with the text it read. I'd rather not put the whole read and parse under the lock, because that serializes every read. The Gson null case stays uncached as before. A test should block a reader between its storage read and the cache put, run the update, release the reader, and then check that a fresh getGameConfig returns the new config.